The continuing-education reader test for teacher02's "带教理论资料" document still assumes the learner starts at 10 of 30 minutes. The seeded learning record for this document now starts at 30/30 minutes, so the test's expectations for the list row, the reader clock, the reported seconds and the refreshed row no longer match. The test also calls the JavaScript bridge's start and stop methods by reflection, and those calls need to keep working. The test should again check a real reading session on top of the current seed, including a learner who has already met the requirement.

The test opens teacher02's plan, reads the first document row and expects "学时 : 10/30(分钟)". It then opens LearningMaterialsActivity, gets the PlayControlBridge registered as "Android" on the WebView and calls start through getMethod().invoke. It waits for the finish clock to start with "10:0" and calls stop. After the reader's idle prompt, it waits until the cpdlearn rows for uid 6 and docid 1 add up to at least 1203 seconds, and until the list row reads "20/30". Those numbers fit a 10-minute seed plus about ten more minutes from the session. With a 30-minute seed, every one of them is wrong.

I am shifting each expectation by the same 20 minutes rather than adding a cap or changing the flow. The starting row becomes 30/30 and the clock prefix becomes "30:0". The summed seconds must reach 2403, which is 1203 plus 1200. The refreshed row becomes "40/30". That last value is worth pinning down: it shows that time recorded past the 30-minute requirement is still reported and shown, not dropped or clamped. I will not add a cap that the app does not have.

For the bridge, I look up the Method objects for start and stop once and call setAccessible(true) on both before invoking them. The bridge class is probably not public, and then reflective invocation can fail even for public methods. Fetching both methods up front keeps stop ready for after the clock wait. The idle-prompt part and the Handler ticking stay as they are. I should still check that the seed data really starts docid 1 for uid 6 at 30 minutes, because every shifted number depends on it.